Searches run off the UI thread and notify result listeners while screens are still adding and removing themselves as listeners. This concurrent access to the listener list can fail or misbehave mid-notification. Listener registration and removal need to stay reliable while a search is notifying.

SearchManager keeps its result listeners in a plain ArrayList. Searches run off the UI thread and pass merged results to those listeners, while screens add and remove listeners from their own thread. An ArrayList gives no guarantees under that mix. A listener removed while the list is being walked can probably trigger a ConcurrentModificationException, or other threads may not see the change. Registration and removal are rare compared with notification, and the list is short, so a CopyOnWriteArrayList fits. Each iteration then works on a stable snapshot and never needs a lock.

The cost is a copy on each add or remove, which is fine at this size. One edge case is that a listener removed mid-notification may still get that one callback. The notify code also still needs a look to confirm it iterates the field directly rather than copying it by some other route. A test should register and unregister listeners from one thread while another repeatedly notifies, and assert that no exception occurs.